Two push notification cases are not handled well and have no test. First, when a second appointment notice arrives, tapping its calendar action should create an event for that appointment, using its own content as the title, not the details of an earlier one. Second, when nobody has ever logged in on the device, a notice's tap, and opening NotificaPush, should lead to Configurazione. The messages screens, ComunicazioniCS and ComunicazioniCSSingola, should simply close instead of trying to show data for a user who doesn't exist. Both cases should be covered by tests.

The existing push test delivers one appointment notice, checks that its tap opens the messages and that its action opens the calendar at the appointment's time, then delivers a send error and checks that it opens Main with the next id. Another test covers a saved but logged-out user, whose notice opens Configurazione. Nothing checks a second appointment, and nothing checks a device where no login was ever saved.

For the second appointment, I suspect the calendar action's pending intent is keyed in a way that lets a later notice pick up an earlier one's intent, or its stale extras. Then the second action would open an event with the first appointment's text. I still need to look at how the receiver builds that action before I say what to change. Whatever the fix is, the test pins the outcome. I deliver a second com_intervento message with its own contenuto and dt_intervento, then check that notice 3's action intent carries that contenuto as its "title" extra. I extend the existing test rather than writing a new one, because the notice ids only mean something in sequence: 1 for the appointment, 2 for the send error, 3 for the new one. I update its doc comment to say so.

For the case where no login was ever saved, the entry points probably read stored credentials and assume they are there. The notice's tap target has to fall back to Configurazione, and so does NotificaPush, whose next activity I check. ComunicazioniCS and ComunicazioniCSSingola can't load anything without a user. They should finish straight away rather than crash or call the web service with empty codes. I check isFinishing on both right after start. Whether each activity does this check in onCreate or somewhere shared still needs a look at how they read the login.

This needs assertTrue imported. The new test starts from a clean state with no saved login, which I assume the AppTestBase setup provides per test. That is why it must not call login(...) first. I reuse the same info message as the logged-out test, so the two cases are easy to compare.